In the partition expression list on a DB2 LUW table's property page, pressing the Delete key on a selected row does nothing, or at least nothing guaranteed by a test. Users expect a selected partition expression to be removed from the table's data partition key with the Delete key, just as it is with the list's remove action, and the table widget to update at once. Add test coverage for this: select the first of two expressions, press Delete, and confirm only the other expression remains in both the model and the widget.

The PartitionExpressionList shows the expressions of a table's LUWDataPartitionKey in an SWT Table inside the composite it is given. The existing tests build an LUW model programmatically: a V9.1 database, a schema, a table, and columns made by the column helper. They attach expressions through the expression helper and call update on the list. I can follow the same setup. What is missing is a check that a Delete keystroke on the selected row removes that expression from the key. It is probably meant to go through the same path as the remove button, so the model and the rows stay in step.

To test it without a real keyboard, I find the SWT Table among the composite's children, select row 0, and fire a KeyUp event whose keyCode is SWT.DEL through notifyListeners. KeyUp is a guess at which event the list listens on. If the listener is registered for KeyDown, or checks the character instead of keyCode, the test has to match that, so I need to confirm it in the list's code. Selecting the first row, not the last, shows that the selected item is the one removed, and that the list does not simply drop the tail.

The test should check two things. The key's getPartitionExpressions must equal only the second expression, and the widget must show one item, which shows the view refreshed. The shell and the TabbedPropertySheetWidgetFactory are disposed in a finally block, as the other tests do, so a failure does not leave widgets behind.